Some download card tests are brittle and hard to read. The cancel test checks that the task is gone the instant the button is clicked, before the cancellation has had a chance to run. The shared file-comparison helper passes expected and actual to assertEquals the wrong way round, so its failure messages mislead. It is also used where only the file size matters. I want tests that check the settled state after cancelling and compare the redownloaded file byte for byte with clear messages. I want the other tests to state their intent plainly, so failures point at real regressions.

Today the cancel-while-downloading test clicks the button, checks the label went back to "download", and then asserts that `tasks.getDownloadingBean(url)` is already null. Only after that does it call `pump()` and check that the partial file is gone. The first check assumes the cancel takes effect at once. The file check after pumping shows the cleanup is expected to finish only once queued work runs. Asserting on the task list before the pump ties the test to how quickly removal happens rather than to the result. I'll drop the immediate null check. After the pump I'll assert in one condition that the file is gone and that `tasks.getAllTasks()` no longer contains the bean. That is stricter about the end state, since it looks at every task and not just the downloading one, and it no longer depends on timing.

The shared `assertServedFile` helper reads the file byte by byte and calls `assertEquals((byte) b, CardHandler.fileByte(i))`. That puts the file's byte in the expected slot and the served byte in the actual slot, so a failure would report them backwards. It also counts the bytes and checks the total at the end. The helper has two callers with different needs. In the install test, the point is that the started intent has the package-archive type and points at a complete file, so checking `new File(...).length()` against 204800 is enough. In the redownload test, the content matters, because a resumed or restarted transfer could leave stale or shifted bytes. So there I'll do the comparison inline. It reads exactly 204800 bytes, compares `CardHandler.fileByte(i)` as expected against the read byte as actual, and then requires `in.read()` to return -1. That catches a file that is too long as well as one that is wrong.

Once both callers handle their own checks, the helper has no users and goes away. I'll need to check whether the `FileInputStream` import is still needed; it is, for the inline loop. The `InputStream` type probably needs an import too.

Two smaller clean-ups belong in the same pass. `failedDownloadIsPaused` builds `fileUrl("none")` twice. I'll pull it into a local variable with a note that it is a 404, so the reason the download pauses is visible. The image-listener test creates the scaled view and listener halfway through, after the remote listener's assertions. I'll declare both views and both listeners together at the top, so the setup reads as one block and the assertions follow. The behaviour checked stays the same: animation and bitmap on success, the default drawable on a null bitmap, and the scaled height of `dipToPx(activity, 240f)`.

What the tests should pin down after this: the cancelled task leaves neither a file nor an entry in the task list once pending work has run. The installed APK is the full 204800 bytes. A redownload produces exactly the served byte sequence with nothing extra. The command log still shows start, stop, start and ends in success. A 404 ends in Pause with a final `music_stop_download`.